The app keeps the login password in its user-info preferences exactly as typed, and auto-login at startup reads it back that way. The stored value should be the password's hash and not the password itself. Users who saved a plain password with an older version must still be logged in automatically on launch. From then on their stored value should be the hash too, so no plain copy stays behind.

Today the startup tests seed "loginPwd" with the plain password and expect auto-login to open MineMainActivity or the profile-completion screen. Once the app stores Md5.DouMD5 of the password, those seeds no longer match what a current install writes. The test for the user without a nickname, and probably others that need a stored login, should seed the hash instead. I keep the saved-phone test seeding the plain SEEDED_PASSWORD on purpose, since that is exactly the older-version case. It has to keep logging in and show "张三". Afterwards it should leave the hash in "loginPwd", and I want the test to assert that.

The startup path probably has to tell a stored hash from a plain leftover. I need to check how the login request accepts an already-hashed value so that nothing gets hashed twice. Other tests change with this. Login and registration now expect the hash to be stored. Logout still expects an empty "loginPwd". Changing the password seeds the hash. I import Md5 in this test class for the new seed and the new assertion.